BlogCellView's members injector still provides and accepts com.dorravex.android.ui.Router for its router field. The view's navigation dependency is now app.calendar.AppNavigator, so the injector's types no longer match the field. Injection should supply an AppNavigator instead, so the widget compiles and gets wired with the navigator it expects.

BlogCellView_MembersInjector holds a Provider<Router> alongside the VennConfig provider. Its constructor and the static create factory take that provider, and the static injectRouter(BlogCellView, Router) assigns instance.router. Once BlogCellView declares its router field as AppNavigator, every one of those Router-typed spots is a type mismatch. I am switching each Router reference to AppNavigator and replacing the Router import with app.calendar.AppNavigator. The field name routerProvider and the method name injectRouter stay the same because they mirror the field name on the view, which keeps the name router. Renaming them would only churn callers for no gain.

The VennConfig path stays untouched. Other code still needs a look. The Dagger module or component that binds Router must now bind AppNavigator, or the provider cannot be satisfied. Any hand-written callers of create or injectRouter also need to pass an AppNavigator. A useful test injects a fake AppNavigator into a BlogCellView and checks that instance.router is that same object.